In the homework list, rows show stale details after scrolling. A not-yet-submitted row sometimes shows a submit time left over from another row. A "待批阅" or scored row sometimes keeps the "上传作业" button background. Each row should show only what fits its own islook state, whatever the recycled view showed before.

The adapter's convert method branches on getIslook(). State 0 sets submit_tv to "上传作业" and gives it the complete_course_see_bg background. States 1 and 2 set the text colour and write getSubmitTime() into date_time. Each branch writes only some of the views, and list views are recycled. So a state-0 row can keep an old date_time value, and a state-1 or state-2 row can keep the drawable from an earlier state-0 row. The comment saying state 0 never sets date_time describes exactly this gap.

My fix is for every branch to set both properties. State 0 clears date_time to an empty string. States 1 and 2 reset the submit_tv background with setBackgroundRes(R.id.submit_tv, 0). Hiding date_time would be another option, but then the other branches would need to show it again, so an empty string is simpler. The same fix probably belongs in the sibling adapter that uses setBackgroundResource. I also update the comment. A test should bind a state-0 item and then a state-1 or state-2 item to the same holder, in both orders, and check that date_time and the submit_tv background are correct each time.